Issue 61: while a group's screen (V3) is open, promoting a card from another screen, such as a channel's card sheet, brings the group screen down instead of leaving it in place. Promoting a card elsewhere should simply mark it official. The group screen, still underneath, should keep standing when the user comes back. We also want a test that reproduces this on a phone-sized screen so it does not come back.

When a card changes, GroupDetailedV3HomeTabFragment reacts by calling sessionManager?.fetchCardProgress. It skips the call for a null card or a missing session manager. The subscriber it passes is a SingleSubscriber<Card> with an empty onSuccess(Card?). The progress fetch probably reports a Boolean rather than a Card. So when a card is promoted on the channel screen, the still-alive group fragment gets a result that doesn't match its subscriber's type, and that likely fails at delivery and finishes the group activity. The fragment ignores the value anyway. The smallest fix is to type the subscriber as SingleSubscriber<Boolean> with onSuccess(Boolean?), matching what the session manager actually emits. Changing fetchCardProgress itself would touch every other caller, which I'd still need to check. The null checks stay as they are.

The test goes in GroupsTest and runs with a phone-sized qualifier. It signs in as the admin, opens GroupListV3Activity, clicks "Everyone" and opens the GroupDetailedV3Activity that starts. It then opens channel 2 in ChannelDetailActivity, finds the "Design tokens" card among the adapter's channel cards and opens it with openCardWithViewType. Next it settles and chooses the promote entry in the bottom sheet. It should pin down two things: the backend now reports card 103 as isOfficial, and the group activity is not finishing.